When the client's packet reader is stopped on purpose while it is paused between packets, the stop is probably handled like any other failure and may look like a lost connection. A deliberate stop during that pause should end the reader quietly, exactly as interrupting a blocked read already does.

The reader checks `blocked` only before each packet read, and another thread sets that flag. As a plain field, the reader thread may never see the change, so I make it volatile. The pause itself probably waits inside `honourBlock`. When that wait is interrupted, the `InterruptedException` falls into the generic `catch (Exception e)`. That branch sets `terminate = true`, and the rest of it probably treats the stop as a connection error. The wait also clears the thread's interrupt status. The code that later decides whether to fire a disconnect probably checks that status, so it cannot tell this was a deliberate stop.

I could make the disconnect logic track a separate "stopping" field. It is simpler to catch `InterruptedException` on its own, set `terminate`, and call `interrupt()` on the thread again. That restores the same status an interrupted blocking read leaves, so the existing path treats both cases the same way. I still need to check which code reads the interrupt status after the loop ends. A test should interrupt the reader while `blocked` is set and confirm that it exits without reporting a disconnect or an error.